In the edit activity, the public field that holds the waveform view's measured width is called `markerWidth`. It has nothing to do with the start or end markers. It is the visible width of the waveform area, and it is used to centre the view on a marker or on the playback position and to clamp scrolling. The misleading name makes the centring and clamping arithmetic hard to follow, and invites mistakes when someone touches it. Please rename it to describe what it actually holds, with no change in how scrolling, centring or flinging behaves.

Right now `waveformDraw` copies `waveformView.getMeasuredWidth()` into `markerWidth` on every draw. Every other use treats that value as the width of the visible window. `onMarkerFocus`, `scrollToStartMarker` and `scrollToEndMarker` pass the marker position minus half of it to `clampOffset`, so the marker lands in the middle of the screen. Playback does the same with the playback pixel. The fling branch stops `scrollOffset` once the offset plus half the width passes `maxPixel`. `clampOffset` caps `targetOffset` at `maxPixel` minus half the width and floors it at 0. None of that involves the width of a marker. The name simply describes the wrong thing.

The fix is a rename to `visibleWidth`. I prefer that to reading `waveformView.getMeasuredWidth()` directly at each call site. The cached value is refreshed only in `waveformDraw`, so calling the view directly would subtly change when a new width takes effect, for example before the first draw or during a layout change. Keeping the field and its update point exactly where they are means behaviour stays the same, and only the meaning becomes readable. Integer division by 2 stays as it is everywhere, so odd widths round the same way as before.

The Javadoc on `clampOffset` spells out the clamp range and gives a worked example using the old name. It has to be updated in the same pass, or it will refer to a field that no longer exists. The example values stay as they are: maxPixel 1000, width 40 and pixels 990 still give 980, because 990 plus 20 exceeds 1000 and the offset is pulled back to 1000 minus 20. The fling comment still says the "marker centre" stays within [0, maxPixel]. What it actually describes is the centre of the visible window, so that wording probably deserves a look too, though it is not required for the rename.

The field is public. Before renaming, I need to search the project for any other class or test that reads or writes `markerWidth`, because such references would break compilation. The other public state fields next to it, such as `velocity`, `dragging` and `initialOffset`, suggest that outside code may touch these directly. So that search is not optional.

Since behaviour must not move, a test should pin down `clampOffset` with the documented case. It should also cover the lower bound, where a negative input yields 0, and check that the call is ignored while `dragging` is true. A second check should set `visibleWidth` and confirm that `scrollToStartMarker` targets `startPos` minus half that width, clamped. That ties the renamed field to the centring behaviour users actually see.